BaseDialogFragment.show builds its fragment transaction through an unclear class, androidx.fragment.app.a_2, and calls single-letter methods on it. Nobody can tell from reading it what the transaction does. The method should use the normal public FragmentManager and FragmentTransaction API, so it is readable and doesn't depend on internal names.

Right now show() constructs androidx.fragment.app.a_2 straight from the manager, then calls k(prev) when a fragment with the same tag exists, then c(null) and h(true). It then calls super.show inside a try and only logs a failure. The name a_2 and the method letters are unclear. I read them as remove, addToBackStack and a state-loss-tolerant commit. So I'm replacing them with manager.beginTransaction(), ft.remove(prev), ft.addToBackStack(null) and ft.commitAllowingStateLoss(). I'm not constructing the transaction class myself, because beginTransaction is the supported entry point. Reading h(true) as commitAllowingStateLoss is probably right, and it fits the logged-only failure policy. I still need to confirm it, because it matters when show is called after onSaveInstanceState.

Other call sites use the same pattern and should be converted the same way. BaseActivity2.showFragment is one, where the custom animations, back stack, replace and commit need the public API too. The dropped imports and the static init block go with it. A test should check two things. First, showing twice with the same tag leaves exactly one dialog. Second, showing after state is saved doesn't throw.